Several local variables in HomeActivity have names that are misspelled, misleading or against Java naming style, and this makes the code harder to read. A bundle for the social tab is called statrBundle. A local String is capitalised as Score. The list position in updateScore is called logTabPosition, though it points at the score row in the drawer. The service-binding intent carries the m prefix that is used for fields. These names should say what they hold and follow the usual lowerCamelCase, with no change in behaviour. The same tidy-up is going on across the project.

In HomeActivity, onCreate builds an Intent for NoticeService and binds it through mConnection. That Intent is a local, yet it is named mIntent, which looks like a member field. In the fragment switch, case 1 creates SocicalFragment and passes the Linqbbs URL through a Bundle named statrBundle. That name looks like a typo for "start", and the bundle has nothing to do with starting. getDrawerMenuList reads User.getUserFromDb().Score into a local named Score, so the local looks like a type or a field. updateScore fetches the drawer row at index 1 to rewrite the "我的积分" text, but stores that index in logTabPosition, which points the reader at a log tab that is not involved.

This is rename only, so I give each local a name for its role: intent, socialBundle, score and scoreItemPosition. I keep the class name SocicalFragment even though it is misspelled, because renaming a class reaches into other files and is a wider change than fixing locals. The Score field on User stays as it is, since other code may read it. Every change stays inside its own method. Nothing crosses a method boundary, so there is no risk of a name shadowing something else or colliding with it.

The values and calls stay exactly the same: the bundle key "url", the index 1 and the BIND_AUTO_CREATE flag. A separate test is not really warranted. A clean compile and a quick check are enough: the social tab should still load its URL, and the drawer's score row should still update.